Every Robolectric test class has to pin its own application class with an annotation, and some also set up preferences, routing or the server base URL by hand. Tests should get the right application from one shared setting, so a new test cannot miss it and end up running against a different application.

PickerDialogsTest runs under RobolectricTestRunner with @Config(application = BaseApplication.class). That is its only use of BaseApplication and of the Config import. Its own code needs nothing from that class: it builds a plain Activity through Robolectric.setupActivity and checks dialogs through ShadowDialog. DialogsTest, ViewsTest, ListAdaptersTest and the activity tests repeat the same annotation. PreferenceDelegateTest pins a plain Application instead. Once the application is chosen in one shared place for the whole test source set, an annotation on each class only repeats that choice, or can override it. So I drop the annotation and the two imports from this class and the annotation from the others, and leave this class's test bodies alone.

I still need to check that the shared setting really points at the intended application. If it does not, these tests quietly fall back to a default application. PreferenceDelegateTest will now probably get the shared application and no longer a bare one, so I should check that its startup does not touch the preferences that test relies on. For this file, the picker tests should still open and read their dialogs exactly as before.